While a media item is still loading, its card looks exactly like a loaded one. The only difference is that it ignores taps, so users get no visual sign that something is in progress. Loading items should show a softened, blurred preview and stay non-clickable until ready. The card should also draw its image and its play-button and label overlays with the app's shared media building blocks rather than its own one-off versions.

Right now MediaItemContent builds finalModifier with conditional(isLoading) { it }, which hands the modifier back unchanged. The loading flag therefore only reaches the clickable call, where enabled is !isLoading && enabled. That is the cause: the loading branch exists but does nothing visible. I'll make that branch apply blur(radius = 8.dp) and leave the clickable gating alone. Blur only affects the image; the play button and label are separate Box children drawn on top, so they stay sharp. On older Android versions Compose's blur probably has no effect, so those devices still get only the disabled click. That is acceptable, but worth checking on a low-API device.

At the same time I'm switching from loadFileImage to the shared AsyncImage wrapper. It delegates to loadFileImage, defaults to ContentScale.Crop and has overloads for both FileSource and FileSourceStable, so state.source should resolve whichever type it is. I'm also moving the overlays to MediaPlayButton and MediaLabel, which take a state parameter instead of type. mode.type still needs a look to confirm it is the MediaTypeState those components expect. A screenshot test should pin down three things: the blurred, non-clickable loading state; the sharp, clickable loaded state; and the button centred with the label at the bottom start in Default mode.